Composable lambdas such as SelectableItemContent return the unit value through an opaquely named local alias, gb.UnitValue.VALUE, rather than Kotlin's own Unit. That hides what the return value is and makes these classes harder to read. They should return the standard kotlin.Unit, matching what callers expect.

SelectableItemContent's invoke runs its composable body, or calls skipToGroupEnd on the ComposerImpl when it skips. Either way it then returns UnitValue.VALUE, which is imported from gb. Other lambdas in the app.blocking classes do the same thing through gb.UnitValue.VALUE or gb.p_2.a. Some of them also pull in h8.Intrinsics instead of kotlin.jvm.internal.Intrinsics. I want every one of these to refer to Kotlin's Unit.INSTANCE directly. I am not adding a new shared constant, because the runtime type already exists and is what the Invoker and Provider interfaces expect as a result.

For this file the work is small. I drop the gb.UnitValue import, add kotlin.Unit, and return Unit.INSTANCE. The skip branch and the composable body stay as they are. The same swap has to happen across the sibling classes, and the Intrinsics imports should move where they appear. Behaviour should not change, provided UnitValue.VALUE is really the same object as Unit.INSTANCE, which is probably true but worth confirming. A test should check that invoke returns exactly Unit.INSTANCE on both the render path and the skip path.